The intervenor address operations, such as reading, registering, editing, deleting and counting addresses per matter, are still unimplemented and throw "pendent". The intervenor-per-matter address entity can neither hold the address text nor expose its intervenor and matter. Those operations should work end to end.

The entity linking an intervenor to a matter for domiciles, RegtbdomIntervAssumpte, has only setters for its two join references, Regtbintervinents and Regtbassumptes. It has no column for the address itself. The business code that fills in the address flow needs three things from it: the address string for the DTO, the matter's id through getRegtbassumptes(), and the intervenor's id through getRegtbintervinents(). Those ids drive a delete by ID_ASSUMPTE and ID_INTERVINENT. Without getters, the JPQL paths would still compile, but nothing in Java could read the values back.

So I am mapping a plain String to the ADRECA column and adding getters for both relations. This follows what the sibling entities get, such as RegtbdomColabora's ADRECA. I am not modelling the address as a separate entity, because a string column is all the DTO carries. The ADRECA column has to exist in the table, which probably needs a schema check. A test should persist an address, read it back through obtenirAdrecaIntervinent, and confirm that the text and the matter id round-trip.